In station details, the per-EVSE tariffs are wrong: each EVSE shows the connector tariffs of every EVSE handled before it, not only its own. The opening-hours list also mishandles an out-of-range weekday value of zero. Each EVSE should list only its own tariffs, and only valid 1-based weekdays should be used.

When the tariff fetch succeeds, the orchestrator groups price identifiers by the EVSE prefix of `chargePoint` and loops over each group. The `mappedEvseTariffs` list, though, is created once, outside the `connectorsByEvse.forEach` loop. Connector tariffs from each group therefore keep piling up in it, and every later EVSE entry in `tariffs` probably carries the tariffs of earlier EVSEs too. I could clear the list at the end of each pass. But if the `EvsTariffs` entry holds that same list object, clearing it would empty the entries already stored. Declaring a new list inside the loop avoids that, so each EVSE gets its own.

For opening times, the comment says numeric weekdays are 1-based with 1 for Sunday. The check `time.weekday >= 0` still lets a 0 through, and 0 is not a valid day. It would probably produce a wrong index when looking up the row label in `weekList`. I am changing the bound to `>= 1`. Tests should cover two EVSEs with separate connectors, checking that each one's tariff list holds only its own entries, and a regular-hours entry with weekday 0, checking that it is skipped.